Choosing Alipay is gated on the wrong app. The Alipay path reports "未安装支付宝客户端" (error E001) whenever WeChat is missing, even if Alipay is installed. If WeChat is present but Alipay is not, it lets the payment through. Users on Alipay-only devices cannot pay, and others reach a failure later on. The Alipay channel should check for the Alipay client itself. The pay code should also match the singleton and permission-set names that the checker and result dispatcher expose.

In `initSDK`, the `PayChannels.ALI` branch calls `networkChecker.isWeChatInstalled(...)`. When that returns false, it sets `ErrorCode.E001`, notifies the listener with the Alipay-not-installed message, and returns false. The message and code are right, but the predicate is not. The result has nothing to do with whether Alipay is present. It looks like a copy of the WeChat branch where the call was never updated. The main-thread exit earlier in `initSDK` returns before any channel check, so it does not hide or change this.

I want a dedicated Alipay check in `NetworkChecker`, alongside the WeChat one. It looks up the package `com.eg.android.AlipayGphone` through the `PackageManager` and treats `NameNotFoundException` as not installed, so a missing app gives a clean false and not an exception. A general "is this package installed" helper would also work. A named method keeps the call site as readable as the WeChat branch and keeps the package name in the checker, not in `PayApi`.

`PayApi` also has to follow the names it is compiled against. `NetworkChecker`'s holder is read as `InstanceHolder.INSTANCE`, and its permission set as `permissions`. I should confirm those are the names the checker exposes. `PayResultDispatcher`'s holder class becomes `SingletonHolder`, so the existing `PayResultDispatcher.SingletonHolder.instance` calls stay valid. The logic of `checkSDKConfig` stays the same: it counts matched permissions and compares the count with the set size.

Tests, run on the main thread, should cover three cases for the ALI channel. With only WeChat installed, it should return false and notify E001. With Alipay installed and WeChat absent, it should pass that check. The WeChat channel's behaviour should not change.